In the Character hitbox-loading code, the local variables have meaningless names (s, as, i1). This makes it hard to see that the code parses a comma-separated info text into pairs of hitbox bytes. Rename them to descriptive names. Behaviour must stay exactly the same.

When the entry for this character in GameScreen.infoTexts is not "0", the code splits it on commas with GameScreen.splitString. It then fills hitboxTable with length/2 rows of two bytes. Each row takes the element at index i<<1 and the one after it, parsed with GameScreen.parseInt. The text is held in s, the split array in as, and the loop counter is i1. None of these names tells a reader what the data is. I'm renaming them to infoText, values and i. Those names describe the content, and i is the usual name for a simple index.

This is a pure rename inside one block. I keep the embedded assignments in the condition and in the array size as they are, rather than restructuring them. That keeps the change small and clearly free of behaviour changes. An odd number of values still drops the trailing element, because of the integer division. The names are local to the block, so nothing else in the file needs to change. A test only needs to confirm that parsing a sample pair list gives the same hitboxTable as before.